After the brightness-permission prompt is dismissed by tapping outside it or pressing back, it never appears again. Later brightness drags that need the permission silently do nothing. The prompt should come back on the next such request however it was closed, so users can still grant access.

Right now the dialog built in KidPlayerDraggingCallback is stored in kidActivity.mAlertSetting, and a new one is only created while that field is null. Both the negative and positive button handlers set it back to null. But the builder is setCancelable(true), so a back press or an outside tap dismisses the dialog without running either handler. The stale reference then blocks every later attempt. I'll register a dismiss listener on the builder that clears mAlertSetting. That covers every way the dialog can close, so I don't need to hook cancel separately or make it non-cancelable. Non-cancelable would be more intrusive for a kid-facing screen.

The button handlers already null the field. Also clearing it on dismiss is redundant but harmless, and I'll leave them alone. I'll update the comment near the null check to mention other dismissals. A test should cancel the dialog via back and then confirm the next brightness request shows a new dialog.